The two request classes each unpack the server's status/msg/data envelope with their own copy of the same logic. Any change to how that envelope is read must be made twice and can drift. The envelope handling should live in one place and behave identically for both.

Right now VolleyRequest.convert decodes the response bytes as UTF-8 and parses them. It takes the root as a JsonObject and throws an IOException carrying "msg" when "status" is not 200. Otherwise it passes "data" to convertDataElement. Request.convert does exactly the same against a JsonElement it already has. So the status rule exists twice. I could push it into a shared base class, but the two classes are separate hierarchies. A package-private static helper on Request that takes the parsed root and returns the data element is smaller. It is also easy to call from VolleyRequest, which probably sits in the same package.

Request.convert then becomes unwrap followed by convertDataElement. VolleyRequest keeps its UTF-8 decode and parse, calls Request.unwrap, and no longer needs the JsonObject import. Behaviour should not change. A non-object root still fails in getAsJsonObject, and a missing "data" still yields null. A test should pin that a status of 200 returns the data element and any other status throws an IOException whose message is msg. Other callers of the old logic still need a look.